The message that the offer wall sends when it loads ads is named Settings2, and its builder is named BatchBuilder. Neither name says what the message is for. Anyone reading the offer wall bridge, the ad loading task or the API client has to trace through the code to learn what is sent. Give the message and its builder names that describe their purpose as the offer wall's report, so the call sites explain themselves.

Today OfferWallJsBridge keeps a builder field from Settings2.newBuilder(). When ads are requested, it sets the start time if showOnCreate is true, builds the message, casts the result to Settings2 and passes it to LoadAdTask. LoadAdTask, AdDataStore.parseAdInfo and AdParamsWriter's instanceof dispatch all refer to the message or its builder by the same vague names. This is a pure rename. Field layout, presence bits, setters and the default instance stay as they are, so the data written to the server is unchanged. I am renaming rather than adding a wrapper or alias, because two names for one message would only add more confusion.

All references have to move together, or the project will not compile. That means the message class, its builder, the cast in the bridge, LoadAdTask's field and constructor, the parseAdInfo parameter, and the instanceof branch in AdParamsWriter.fillRequest. That last branch matters most: if it misses the renamed builder, the type falls through to the IllegalArgumentException path. Other references, such as the builder class itself, still need a search. A test should confirm that fillRequest still accepts the renamed builder, and that a built report with the same fields gives the same bytes as before.